The screen tests build each screen in isolation. They launch the fragment in an empty activity with a test navigation controller, and they log in by calling the auth service directly. Because of this they never check that a member can actually reach a screen from the running app. The rewards and missing-visit screens should be tested the way a user gets to them: start the app from its launcher, land on the bottom navigation's account tab, and move on from there. Permission prompts must not get in the way.

The shared test helpers in this file currently support only the isolated style. They register EmptyFragmentActivity with the package manager, they use launchFragmentInContainer, and they wire up a NavHostController with a RecordingNavigator. The helpers allOf, viewsUnder and settle then search the view tree and wait on it. None of this starts MainActivity, so the path a member takes is never exercised: the launcher intent, the nav host, the bottom navigation and the buttons that lead from the account tab. I want two small helpers that the rewards and add-visit tests can share. Putting them here, next to settle and viewsUnder, fits because those tests already import from this package.

The first helper starts the app from its launcher intent. I get that intent from the package manager with getLaunchIntentForPackage instead of naming MainActivity directly, so the manifest's launcher entry is tested as well. On first start the app probably asks for notification and location permissions, background location included. A prompt over the tabs would block taps, so I grant all four through the shadow application before launching. Inside onActivity I set the BottomNavigationView's selectedItemId to the tab I want, then idle the main looper so the navigation finishes, and return the activity. The second helper is an extension that reads the nav host fragment's primaryNavigationFragment. Callers can then wait with settle until the expected screen class is showing.

The callers change as well. AddVisitFragmentTest drops its manual login and its EmptyFragmentActivity setup, signs in, and opens R.id.icons. A new rewards test taps the rewards button through a compose rule. The tests should pin down that tapping through from the account tab really lands on RewardsFragment or AtRestaurantFragment with the data the server holds, and that a guest sees the sign-in prompt instead of the rewards list.